The app's feature flags are still reached through the generic `app.experiments.AppFeaturesHelper`. Networking, comments, gallery, attribution, safe mode and the DI module all depend on it. Every consumer that reads feature flags should now depend on the app-specific feature helper in `mobi.garlavel.app.settings`, including the REST request factory for `GarlaVelRestRequestRx`. The point is that all flag reads go through one source of truth, and that the old generic helper stops being a hard dependency spread across the codebase. Behaviour should not change.

Right now `GarlaVelRestRequestRx_Factory` holds a `Provider<AppFeaturesHelper>` next to the providers for `Retrofit` and `Gson`. It takes that provider in its constructor and in `create`. `newInstance` passes a `Lazy<AppFeaturesHelper>` into the `GarlaVelRestRequestRx` constructor, and the class comment says the helper is passed as Lazy. The same type is threaded through `OkHttpStatsCollector_Factory`, `AppModule` (maps repository, store safe mode, session tracker, feed prefetch config, DWH compress criterion), `FeatureToggle`, `GalleryFeatureToggles`, `RevenueTracker`, `AppFeatureGate` and `StoreSafeModeCriterion`. The need is to make all of these take `GarlaVelAppFeaturesHelper` from `mobi.garlavel.app.settings` instead.

For this factory the change is only a type substitution. I swap the import and update the generic argument on the field, on the constructor and `create` parameters, and inside the `Lazy` in `newInstance`. I keep the field name `appFeaturesHelperProvider` and the parameter order (retrofit, helper, gson) unchanged, so every call site stays valid. Another option would be a typealias or a subclass bridge so that the old type keeps resolving. Doing the rename everywhere is cleaner, because the Dagger graph then binds exactly one helper type and no adapter binding is needed.

Other things still need checking. The `GarlaVelRestRequestRx` constructor itself has to accept `Lazy<GarlaVelAppFeaturesHelper>`, or this factory won't compile. The new helper probably has to expose the same members the callers use, such as `sessionTracking`, `config` and `getStoreSafeModeFeature()`, and I need to confirm it is bound in the graph. The helper must stay lazily resolved here, so nothing is built eagerly. A test should build the factory from mock providers, call `get()`, and assert that the helper is not resolved until the request class first uses it.